After Done adds a new text in the V2 editor, the editor does not move into its text-editing state, even though the new text is selected. The text's editing controls should appear for the just-added text, the same as when an existing text is selected.

In DoneClickListener, the add path adds the caption through manager.addCaptions and selects it with manager.selectEffect(textEffect, true). It then clears textManager.objectEffect and hides the keyboard. Nothing moves the view model out of State.TextInput, so the screen is left in the input state with a selected text but no editing UI. I set viewModel.state.value to VideoEditorV2ViewModel.State.TextEditing right after the select call, which needs the view-model import. I put it in the listener rather than hoping selectEffect's side effects cover it, because this is the one place every add path runs through. I still need to check whether selection elsewhere already sets TextEditing for the edit path, so the two paths don't disagree.

Alongside this, OpenTextAction and the TextActions handling now go through openTextInput, which seeds the typeface and colour options on first open. A Robolectric test covers the full flow: the text button opens the input with its styles listed, and Done adds the text. That test should also assert that the state ends at TextEditing after Done.